The test class for the picked device's detail screens also holds a test of the map's detail dialog. That dialog belongs to the live map, and the live map test already opens it from the info window's action icon. The coverage is split between two classes, and the device-detail test builds and drives the map activity just to reach the dialog. Map dialog coverage should live only with the live map tests, and those tests should still check the battery and expiry values. The device-detail class should cover only the screens opened from the device menu.

Right now DeviceDetailTest has theMapsActionIconShowsTheDetailDialog. It builds CopyOfgaodeMapActivity through an ActivityController and clicks the device marker. It then clicks iv_action in the info window, takes the latest dialog as a DeviceDetailDialog and checks seven fields: name, electricity, fix time, latitude, longitude, speed and expiry. LiveMapTest already takes the same route. It clicks iv_action, casts ShadowDialog.getLatestDialog() to DeviceDetailDialog and checks the device name before dismissing. So the dialog is exercised twice, from two classes, against different devices: "粤B-D0001" here and "粤B-D0004" there.

I'll make LiveMapTest the single owner of the dialog. There I'll add assertions for electricity ("85%") and expiry ("2027-06-30 00:00:00") next to the existing name check, then delete the test here. After that DeviceDetailDialog, ActivityController and ShadowDialog have no other users in this class, so I'll drop those imports. I'll also update the class Javadoc so it points readers to LiveMapTest for the dialog. The private text helper stays, because the menu-screen tests probably still use it.

The risk is quietly losing coverage. The old test also pinned fix time, the offset lat/lng and speed, and I'm not moving those. I'll check that LiveMapTest's stub data for "粤B-D0004" really yields 85% and that expiry. If it doesn't, the new assertions fail and I'll know at once. Afterwards, one test should pin down that tapping the action icon on the live map opens the detail dialog with the right device name, battery and expiry. The menu-opened screens and their failure toasts in this class should keep passing as before.